The density math in retriveIcon uses a bare 160 as the baseline dpi. Similar unexplained numbers appear elsewhere in the codebase. Readers have to guess where they come from. This one should be expressed in terms of the platform's own named value, so its meaning is obvious and it stays consistent with Android, with no change in behaviour.

Right now retriveIcon turns the display density factor into a dpi value by multiplying it by the literal 160f and truncating to int. The comment explains it, and 160 is the Android baseline mdpi density. The platform already names this as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent readable without the comment carrying all the weight, so I'll swap the literal for it and import android.util.DisplayMetrics. I could have kept the literal and only tidied the comment, but the named constant is self-documenting.

The result should stay the same. DENSITY_DEFAULT is an int, so the multiplication becomes int times float, which still promotes to float before the cast. A factor of 2.0 still gives 320. The Lollipop branch and the LauncherApps lookup are untouched. The same cleanup applies to the hardcoded 640 for the default icon, the SDK 17 check, the RenderScript usage flag of 1, and the numeric edge indices. A test should assert that density factors such as 1.0, 1.5, 2.0 and 3.0 give 160, 240, 320 and 480.